When a web view fragment's view is created again, its onViewCreated subscribes the fragment to EventBus a second time. EventBus rejects a duplicate registration and throws, so a recreated view can crash. Recreating the view should be harmless and leave the fragment subscribed once.

In WebViewDingFragment, onViewCreated calls EventBus.getDefault().register(this) with no check. A fragment instance can outlive its view, for example when it is detached and reattached or sits on the back stack. If the unregister happens somewhere other than onDestroyView, which I still need to confirm, the second onViewCreated registers an object that is already subscribed. EventBus treats that as an error and throws. WebFragment2 registers the same way and needs the same fix.

I could move registration into onCreate so it runs once per instance, but that changes when events start arriving relative to webView and bgLayout being set up, and handlers may touch those views. Guarding the existing call with isRegistered(this) keeps the timing and fixes the crash. The unregister side stays as it is. A test should create the view, destroy it and create it again without an exception, then post one event and check the handler runs exactly once.